The New Year test does more than the feature needs it to, and the extra parts make it brittle. Inside the font-sheet loop it also closes the sheet with the back key. In the history part it rewrites the saved card's JSON in shared preferences to fake an afternoon timestamp, then expects one exact formatted time string. Both checks lean on framework details and on the internal storage format, not on what the user does. I want the test to keep checking that cancel restores the font and size, that confirm applies the new font, and that the history list and saved files both count three cards.

Today the font part of the test loops over three entries: R.id.cancel_bt, a 0 that stands for the back key, and R.id.confirm_bt. Each pass opens the change_font_tv sheet, lets the looper run for 500 ms, picks the other font on the wheel and checks that the text size moved. On the 0 pass it calls sheet.onBackPressed() and idles the main looper. On the other passes it clicks the button. Every pass except confirm must then find the earlier font and size back. The history part takes the string stored under "my_new_year", swaps the first "time" number for 15:30 on 5 January 2020, opens MyNewYearScrollsActivity, and expects "2020-01-05 15:30" in the first row's time_tv.

Neither check follows a real user's path through the feature. The back pass depends on how a dialog's back handling runs under Robolectric and on the extra looper idle. The time check depends on the JSON layout in shared preferences, on a regex that assumes a "time" key holding digits, and on Calendar.getInstance() in the default time zone. That is a lot of coupling for one formatted string. These checks probably belong somewhere more focused, if they are wanted at all, so I take them out of this test.

I could rework them instead, for example by driving the clock and not editing the saved JSON. But that would still tie this broad test to the storage format and to how the adapter formats dates. Dropping them keeps the test about what it says it covers. I update the comment so it no longer mentions the back key.

With the loop down to cancel_bt and confirm_bt, I write the condition as button == R.id.cancel_bt in place of button != R.id.confirm_bt. For the two entries left, both forms pick out the same pass, but the new one reads as what it means. The sentinel 0 and its branch go away, and every pass now clicks a real view with sheet.findViewById(button).performClick(). The SharedPreferences and Calendar imports are then unused, so they go too. The recorder test is getting a similar trim of fragile steps at the same time, so this fits that pass.

The test still pins down the following. Cancel brings back the earlier FontModel, and the text size is back within 0.01. Choosing another font on the wheel changes the size by more than 0.5 before either button is pressed. Confirm goes through without the restore checks. In the history part, the right_tv click starts MyNewYearScrollsActivity exactly once, the recycler view's adapter reports 3 items, and the "newyear" folder under external files holds 3 cards.